The composable content lambdas decide whether to run their bodies by calling `composer.shouldExecute(...)` with the change flags. They should instead use the plain skip rule: run the body when the change flags show something changed or forced, or when the composer is not skipping. Otherwise go to `skipToGroupEnd`. The goal is for every content lambda here, and the matching ones elsewhere, to make this decision the same way without depending on that composer method. Skipping and recomposition should behave exactly as they do today.

Each content lambda in this class follows the same pattern. It reads the `changed` integer and passes two things to `composer.shouldExecute`: whether the masked bits differ from the "all unchanged" value (`(changed & 17) != 16`), and `changed & 1` separately. If the call returns true, the body emits the layout: the padded stack, `SectionRenderer.renderSection`, the `SectionCard` headers for the historical record and the recent list, and the detection phase text. If it returns false, the else branch skips to the group end. The problem is that this skip decision goes through a composer entry point. That entry point is probably not something we can rely on in the runtime we build against. I also want the decision written out in the simple form that the composer's `getSkipping` supports.

The replacement condition is the masked comparison OR'd with `!composer.getSkipping()`. The lambda then runs whenever a parameter changed or was forced, or whenever the composer is not in a skipping pass. That is the classic restartable-group rule. I considered keeping a helper so the force bit is still passed separately. It is unnecessary here, because each mask already includes bit 0: 17 contains 1, and so do 3, 0x93, 0x13, 0x492493 and 0x12492493 in the sibling classes. A set force bit therefore already makes the comparison true, so dropping the separate `changed & 1` argument loses nothing.

The edge cases are the exact-equality values. With `changed` equal to 16, the comparison is false, so the body is skipped only if `getSkipping()` is true. With 17, or with 0 on a first composition, the body runs. The multi-word check in `ChartDrawing` has to keep all three dirty comparisons and add the `getSkipping` term once at the end, not once per word. The same substitution has to be applied to every lambda in this file (five sites) and to the related content classes, so no caller is left on the old method. Some comments in those classes still mention `shouldExecute` declining or "the composer agreeing". They probably deserve a wording pass so they describe the new condition.

A test should fix the truth table against a composer that reports skipping. A flags value of 16 (or 2, 18, 146, depending on the mask) must call `skipToGroupEnd` and emit nothing. Setting bit 0 or any "changed" bit must run the body. When `getSkipping()` is false, the body must run even with the all-unchanged flags.